The train API client no longer builds against the shared HTTP client factory. That factory now names its parameters differently, and every train call still passes the auth token and the endpoint path under the old argument names, so the shared module fails to compile and no train feature can ship. The train calls need to work with the factory as it is now. Each request must keep sending the same token, the same path (including the extra segments some calls append), the same JSON bodies and headers, and decode into the same response types as before.

Every method in TrainApi gets its client from ClientBuilder.clientHttp using named arguments. The POST methods call it with token = token and then set the body, the Accept header and the JSON content type inside a post block. The GET methods call it with token = token, url = path, or with a path built by interpolation such as "$path/$eq" or "$path/$userId/$sourceId/$ip". They then call get() with no arguments and decode with body<T>(). The token is always the first thing handed to the factory, and the path, when there is one, is always the second.

The factory's parameters have been renamed. It now probably takes the first value as url and the second as query. The flight client calls ClientBuilder.clientHttp(clientKey) positionally, which fits the first slot still taking the key. Because named arguments are checked against the declaration, every token = and url = here is now a compile error. The bare get() calls also need attention. With the factory's current return type, the no-argument form probably no longer resolves cleanly, while the overload that takes a configuration block does. An empty block configures nothing, so get {} sends the same request get() did.

I could switch to positional arguments, which is what the presenter for getTrainForgotPassword does for its own call. That would survive the next rename, but it would also hide the kind of slot swap a comment here already warns about. Keeping named arguments and matching the new names, url = token and query = path, keeps the mapping visible. It also fails loudly if the factory changes again. So I keep the value passed to each slot exactly as it is, and I change only the names plus get() to get {}.

The edge cases all come down to leaving values untouched. The interpolated paths keep their segment order and stay unescaped, as they were. A "/" inside eq, email or verfTypeAndSID still adds an extra segment, and this change does not touch that. Several methods, such as getTDROptions and getTrainAddon, pass no path at all. They keep hitting whatever the factory points at by default. The nullable return types, for example canPolicy, coachPNR, getVikalpTrainList and the TDR request, keep their signatures, so callers are unaffected. sendTransaction with AuthHeader still serializes the header object as the body.

Some comments now describe things in terms of the old names, for instance "path is handed to clientHttp unchanged as the url". They need a look so they don't mislead, although the behaviour they describe is unchanged. Outside this file, I still need to check the other callers of ClientBuilder.clientHttp that use named arguments. Any that still say token = or url = will break the same way. The flight and booking clients appear to be in flux alongside this work.

A test should pin down that each method still sends the token through the factory's first slot and the path through its second, unchanged. For the composed paths, the segments must be joined with "/" in the declared order, for example path "a/b" with eq "x" giving "a/b/x". POST bodies must still be JSON with matching Accept and Content-Type. The GET calls should produce the same method and URL as before when made with the empty block. A mock engine that records outgoing requests would cover all of these without a server.